Two problems show up in the video player screen. First, after leaving full screen with the back key, the finish button, or because playback ends, the next tap on the full-screen button does not go full screen again. A second tap is needed. Second, once a series has played to its last entry, picking an episode from the list fails. It should start playing the chosen entry instead of trying to save progress for an entry that does not exist.

The activity tracks screen state in two fields, `screenType` and `isFullScreen`. The three exits from full screen are the finish-button handler, the back-key handler and the end-of-playback path. Each one resets `screenType` to 0 and calls `vodeoHalfScreen`, but none of them clears `isFullScreen`. The full-screen button probably toggles on `isFullScreen`, so after one of these exits it still thinks the player is full screen. The first tap then only flips the flag, and the user has to tap again. I want every exit to set `isFullScreen = false` next to `screenType = 0`, so the two fields can't drift apart. Deriving one from the other would be cleaner, but it means touching the toggle logic, and I'd rather keep this change small.

In `videoDialogSelect`, progress for the entry being left is saved before `position` is replaced. After the series has finished, `this.position` equals the list's size, so `recordHttp` or the local save would use an index that has no entry. I'll also require `this.position < getVideoBean().getList().size()` before saving, and leave the rest of the selection path as it is.

Tests should check that one tap after the finish button brings `screenType` back to 1. They should also check that selecting entry 0 after the series has ended starts playback at position 0, and that nothing is recorded for the past-the-end index.